Two problems in the music screen's view model. First, when the user adds, removes or edits palette colours quickly, the updates can overlap, and one change can silently overwrite another, so the shown colour list ends up missing edits. Second, in single-cycle play mode, if the current track is not in the music list, picking the next track crashes with an out-of-range index. Colour edits should apply one after another without being lost, and single cycle should fall back to playing in order instead of crashing.

Today addColor, removeColor and colorChange each launch a coroutine that awaits the matching suspend function (addColorCoroutine, removeColorCoroutine, colorChangeCoroutine) and then writes the result into colorList. Those suspend functions probably read the current list, suspend, and return a modified copy. Two launches close together can both read the same starting list, and whichever finishes last wins, dropping the other's change. I want each read-modify-write to run fully before the next one starts.

The simplest way that keeps the three public methods and their suspend helpers intact is one kotlinx.coroutines Mutex owned by the view model and shared by all three. Each launch body runs inside withLock around both the computation and the setValue. One lock covering all three matters, because an add racing a colour change is just as lossy as two adds. Dropping the suspend helpers and computing synchronously would also work, but they probably suspend for a reason, and the lock avoids reworking them. Mutex is not reentrant, so none of the helpers may take the lock themselves.

In the next-track selection, currentIndex comes from indexOf, so it is -1 when the current track is missing. The single-cycle branch (case 3) then indexes musics[-1] and throws. I'll return null when currentIndex is negative, which the surrounding code treats as play in order, and I'll update the comment to say so. The musics!! still throws if the list was never set, and that comment stays. Tests should cover two rapid addColor calls both landing in colorList, and single cycle with a track not in the list returning null instead of throwing.